The Glide request listener for stamp images handles its two callbacks, a ready resource and a failed load, through public helpers named only `a` and `b`. Those names say nothing about what each does, so the class is hard to read and its call sites are easy to confuse. The helpers need names that match the callbacks they serve, with behaviour unchanged.

`onResourceReady` hands the resource, model, target and data source to `a`, and `onLoadFailed` hands the model and target to `b`. Each then switches on `mode`, and case 0 treats the resource as a `Drawable`. Both overrides return false, so Glide goes on with its own default handling. The only flaw is naming. Anyone reading the switch bodies has to trace back to the overrides to learn which path is success and which is failure. I am renaming `a` to `handleResourceReady` and `b` to `handleLoadFailed`, keeping the signatures and bodies as they are.

I could fold the bodies straight into the overrides instead. But the helpers are public and take `dataSource` as a plain `Object`, so keeping them as named methods is the smaller step. Because they are public, I still need to check the rest of the project for outside callers of `a` or `b` and update them. Behaviour should not change. A test only has to confirm that each callback still reaches its per-mode branch and still returns false.